When a merchant's profile is saved, the stores keep only the individual fields: name, business name, address and the rest. They do not keep the whole profile as one record. Screens that need the full profile cannot rebuild it without fetching it again. The complete profile should be kept alongside the fields each time it is saved.

Today ProfileDataSaver.saveProfile takes the ProfileData out of the response. When it is non-null, it copies the separate fields into ProfileStore one by one. Nothing keeps the full object, so any field without its own setter is lost. A reader that wants the whole profile has nothing stored to read. I'll serialize the profile with Gson and store the JSON string through profileStore.setProfileData, next to the existing per-field setters. I keep those setters so current readers don't change.

Gson is already used for the network models, so using it here avoids writing a hand-made mapping for every field. The null-profile branch stays as it is, so no snapshot is written when there is no profile. Whatever will read the stored JSON still needs a look, to check it parses back into ProfileDataResponse.ProfileData. A test should save a profile and check that the stored string deserializes to an equal object. It should also check that the individual fields are still set.